In GallerySlideView, the accessors for the `allWebViews` list have an odd name: they end in `$app_release` and use the singular "WebView". That makes them awkward to call from Java and easy to mistype. They should follow ordinary getter/setter naming for the `allWebViews` field so callers read naturally. While in the file, I'd like the noise in the GIF and embed binding code cleaned up: redundant casts and locals with numbered suffixes. Behaviour must stay exactly the same; this is a readability change only.

The GIF branch of the bind code calls `loadDataWithBaseURL` with the site host as base URL and the styled `<img>` markup as data. It passes the last three arguments as `(String) null`. WebView has a single five-string overload of that method, so the casts resolve nothing and plain `null` works the same. Passing null as the MIME type still makes WebView treat the data as text/html. Both the GIF and embed branches copy the field into a local named `gifImageWebView2` or `embedWebView2`. They null-check it, throw through `throwUninitializedPropertyAccessException` if it is unset, and add it to `allWebViews`. I'll rename those locals after the fields they hold, `gifImage` and `embedView`. They shadow the fields, but each is read from `this.` explicitly, so nothing binds differently. The exception messages stay as they are, and so does the add-to-list logic.

The real change is the accessor pair, `getAllWebView$app_release` and `setAllWebView$app_release`. The name is unclear and doesn't match the `allWebViews` field. Renaming them to standard bean-style accessors for that field is simplest. Keeping the old names as deprecated delegates isn't worth it, because the callers are inside the app and can move in the same change. Any code that calls the old names now breaks at compile time, so I need to find and update every call site in the project. Any reflection or string-based lookup of the old names would not show up as a compile error, so I'll search for the literal names as well. The getter still returns the live list rather than a copy, and the comment saying so stays correct.

Since behaviour is meant to be identical, a test only needs to pin that down. Set a list through the setter, bind a GIF slide and an embed slide, and check that the getter returns the same list instance with the web views appended. A successful compile of all callers covers the rename itself.